The Robolectric tests reach their shared helpers through classes with opaque, numbered names: A5Support, A2Support, A8Lists, A8MapProbe and TestSupport. These names say nothing about their purpose, and helpers for one concern are spread across several of them. I want the helpers grouped and named by what they do, so a reader can tell where to find a helper and what it is for. Test behaviour must stay the same.

Today the used-house list test gets `waitFor` from `com.dordenor.TestSupport` and `settle` from `A5Support`. It gets `ids`, `shown` and `pick` from `A8Lists` in the `used` package. Other tests do the same kind of thing through `A2Support`, which holds setup plus a `names` helper for lists, and `A8MapProbe` for map markers. None of these names describes its job, and related helpers sit in different places. I am regrouping the helpers by concern. Server and session work (`setUp`, `settle`, `register`) goes to `com.dordenor.TestApi`. Generic screen interaction (`waitFor`, `type`, `text`) goes to `com.dordenor.Screens`. House-list probing (`ids`, `shown`, `pick`, `names`) goes to `com.dordenor.app.activities.HouseLists`. Map overlay access goes to `MapOverlays`. I am not merging everything into one big helper class, because a split by concern keeps each class small and easy to find.

In this test the edits are mechanical. I swap the imports, call `TestApi.settle()` in the `@After` method, and call `HouseLists.pick` for the price filter. The assertions stay untouched: the 12 shown items, ids 4 and 11, and the "100万以下" title. Every sibling test has to move at the same time: ZfList, UsedHouseMap, CityList, FeedBack, BusinessHouseList, and probably others. The old helper classes then need a check that nothing still refers to them before they are deleted. Passing the existing tests unchanged is the proof that behaviour is preserved.